When an operator scans two items quickly on the send and cancel-send screens, and the second goes out before the server has answered the first, the two answers are not reliably kept as one record each. A scan can be lost, doubled, or given the other scan's result. Each scan should be recorded exactly once with its own upload state and message, whichever order the answers come back in. The same holds for the income, deliver, customs and car screens. Fast scanning is normal on the floor, and lost or doubled records corrupt the shift's data.

Today the send tests scan one item, wait for its record, and only then scan the next. Nothing ever has two requests in flight, so the tests cannot catch the bug. The whole-send test checks the intercepted bag with `toastAfter` and `waitRecord(screen, 2)`. The cancel test does the same for a waybill that was never sent. Both assume a strict scan, answer, scan, answer rhythm. The cause in the screens is probably that each one keeps its in-flight scan in shared state. A second scan then overwrites that state before the first answer arrives, so one answer is written against the wrong waybill or applied twice. I still need to check how each screen stores this.

To reproduce it in the test I take the stub server's monitor with `synchronized (server)` around two hardware scans. That should stop the stub from answering until both requests have been issued, assuming it answers under its own lock. I still need to confirm that. Then I wait for the record count to reach exactly three, which is the earlier record plus one per scan. A duplicate or a lost record would hang or overshoot that count. The server may answer the two in either order, so I cannot use `waitRecord` by position. Instead a small helper, `newestTwo`, takes the two newest records and sorts their waybill and upload pairs, so the assertion does not depend on order.

The toast check also changes. `toastAfter` probably reports only the latest toast, and with two answers racing, the toast I want may not be last. So I assert with `ShadowToast.showedToast` that the interception message, or in cancel send the not-sent message, appeared at all. `assertFalse` is no longer used and its import goes.

The cases are chosen to mix kinds of answer. In whole send, `BG2000000002` is a bag whose waybills were never income-scanned, and `BG2000000009` is no bag. Both must come back kept as not uploaded, each once. In cancel send, `YT1000000001` was never sent and `YT1000000002` comes with it, and both end up not uploaded. The same pattern goes into the income, whole income, deliver, light send-op and customs tests, with their own expected counts and fields. The cars tests get a row-position case and a no-network case.